The order-centre tests in DriverPoolsTest and PassengerBookingTest reach the "done" list and the booking list through a generic helper pair that looks up a view by id and then waits for rows. These list lookups should go through the pull-to-refresh list the screen actually uses. That way the tests wait on the real widget and stay reliable as that widget's structure changes.

Today the driver test gets the second page's fragment view from the FragmentPagerAdapter. It passes that view and R.id.listView to list(...), then wraps the result in waitForRows(..., 10). The view under R.id.listView is really a PullToRefreshListView, and later the test even casts done.getParent() to PullToRefreshListView for pullUp. So the generic lookup treats the refresh wrapper as an ordinary ListView holder, and anything specific to the refresh widget is hidden. I want one helper, listOf, that takes the PullToRefreshListView directly and returns its inner ListView once the expected number of rows appears. Each caller then does findViewById and casts explicitly.

PassengerBookingTest currently passes -1 as the row argument. That argument has to keep its current meaning in listOf, which I still need to check in AppTestBase. The same change applies there, along with the widget import. After the switch, done.getParent() must still resolve to the refresh view so pullUp keeps working. The existing assertion on the first row's seat text ("坐 1 位") should stay as the check.